The landing screen's storage-permission handling and status-bar styling are written against short, unclear names such as `v0.a.a.b.a`, `AppSettingsDialog.b`, `v0.a.a.c.b` and `m.i.f.a.a`. One name stands for several different operations, so it is hard to tell which check, request or callback a line performs. That makes changes to the permission flow risky. The code should use the permission library's and AndroidX's real, descriptive API names. The screen must behave exactly as it does now: the same permission checks, rationale text, request codes, settings dialog and callbacks.

Right now `LandingActivity` implements an interface called `v0.a.a.b.a`. It overrides two callbacks named only `b` and `a`, each taking a request code and a mutable list of permissions. `b` starts `lordeViaWorker`. `a` sets `storageRationaleNeeded` when either storage permission appears in the denied list. The same name `v0.a.a.b.a` is also called as a static function in four ways. It checks for granted permissions from varargs. It tests a list for permanent denial. It submits a built request. It receives the raw permission result in `onRequestPermissionsResult`. Reading the file, only the argument shapes tell these apart.

The problem is readability, not behaviour. From the call shapes I take these to be EasyPermissions' `hasPermissions`, `somePermissionPermanentlyDenied`, `requestPermissions` and `onRequestPermissionsResult`. The interface looks like `EasyPermissions.PermissionCallbacks`. `v0.a.a.c.b` builds a request with code 1 and a rationale, and `AppSettingsDialog.b` is the settings-dialog builder. The status-bar colour comes from `m.i.f.a.a(context, R.color.black)`, which has the shape of `ContextCompat.getColor`. I will switch every one of these to the named API and import `EasyPermissions` and `PermissionRequest`. Wrapping the opaque calls in local helpers would keep two sets of names alive and hide the problem rather than fix it.

The riskiest part is the callback mapping. If `b` and `a` were swapped, the worker would start on denial and the rationale flag would be set on success. `b` starts the worker, so it becomes `onPermissionsGranted`. `a` sets the flag, so it becomes `onPermissionsDenied`. On the request side, the builder calls `b(2)`, `a()` and `b()` have to become `setRequestCode(2)`, `build()` and `show()`. The request builder's `a(rationale)` and `a()` become `setRationale` and `build()`. I need to keep request codes 1 and 2, the rationale string resource and the `storageRationaleNeeded` guard exactly as they are. I also keep the order in `onRequestPermissionsResult`: the result goes to `EasyPermissions` first, and only then does `viewModel.onStoragePermissionResult(hasStoragePermissions())` read the state. The comment there should name the library instead of the opaque identifier.

Some names stay unclear and I am leaving them for now. These are the base class `u.b.h.b` and the disposable containers `e0.b.e0.a`. Renaming them goes beyond the permission and colour calls and needs its own check. I will write `ContextCompat` fully qualified at its single call site rather than add an import for one use.

This fits a wider cleanup. The GPX serialization code is moving from short names to the tikxml API, for example `TypeConverter`, `TypeAdapter`, `ChildElementBinder`, `TikXmlConfig` and `TikXml.Builder` with `addTypeAdapter`, `exceptionOnUnreadXml` and `build`. The map-line observer is moving to `CollectionsKt.listOf`. Other places probably still call the permission helpers or colour lookup through the short names, and they need a look so the two styles don't sit side by side for long. The build must resolve the overrides. If the interface signature does not match `PermissionCallbacks`, compilation will fail, which is a useful guard.

Tests should pin down the behaviour so a rename can't quietly change it. A grant callback should start `lordeViaWorker`. A denial that lists either storage permission should set `storageRationaleNeeded`. A denial that lists neither should leave it unset. After a denial that sets the flag, and when a storage permission is permanently denied, `requestStoragePermissions` should show the settings dialog with request code 2. Otherwise it should issue a request with code 1 and the preloaded-maps rationale. When permissions are already held, nothing should be requested. `onRequestPermissionsResult` should pass the current permission state to the view model after forwarding the result. The status bar should still be set to black.